The landing screen's networking code is hard to read and hard to maintain. The method that fetches app version and domain info is called as if it only loads a logo. The method that looks up the device's public IP has a generic name that hides what it does. Local names mislead too: a request variable named after news, an install button named like a cancel button, and misspellings like "golbal" and "form". Each request method also copies the shared request queue into a local first. Please tidy this so the names say what the code does, with no change in behaviour, and keep the sibling login, register and main screens consistent.

Today the landing activity calls loadLogo(this, "", "", 3) both during startup and on the path where the installed version differs from the API version. But that method does far more than fetch a logo. It posts to the app_info page, parses the reply into UserEntity.DomainInfo, checks that code is "1", and pulls android_version and other fields out of the "data" object. The listener calls its payload proList and the parsed model modelProList, and the request object is newsRequest. None of these names fit. Startup also calls getString(), which reads a JSON object from ipify. That name is misleading inside an Activity, because it looks like the framework's string resource lookup.

The cause is simply names that drifted from what the code does, probably carried over from other screens. I want each name to state intent. loadLogo becomes loadAppInfo, and getString becomes loadPublicIp. The app-info request becomes appInfoRequest and the signup one signupRequest. In alertInstall, the button found by R.id.btnInstall gets the name btnInstall, not btnCancel. In the login callback, golbal becomes global, and form becomes from, since it holds getFromWhere(). That last one also appears in the interpolated string, "$webId**$user**$pw**$ip**$from**$sid**$uid". I have to rename it there as well, or the template breaks.

Each request method begins with val queue = requestQueue (or queueLogo, queueLogin) and later adds to that local. The alias adds nothing, so I drop it and call requestQueue.add directly. I could instead keep the aliases and only fix their names. But an extra name for the same object is exactly the kind of noise this cleanup is meant to remove. Doing it everywhere also keeps the four activities uniform.

This is a pure rename, so the edge cases are about leaving nothing behind. Every call site of loadLogo and getString in this file needs updating, both the version-mismatch branch and the startup branch. The arguments, tpe included, stay exactly as they are. The URLs, the POST method, the Gson parsing and the "1" code check do not change. The install button still sets its text to "Install" and opens the URL through Intent.ACTION_VIEW. I need to check for any other references to the old names in parts of this file I am not editing, and I won't rely on the compiler alone for the form/from pair. Because the rename happens inside a string template, a stale reference there would only fail to compile if no variable of the old name remains, so I should look at it by eye.

Beyond this file, LoginActivity has its own loadLogo and getString(hello). I rename those in step so the codebase shares vocabulary, and I remove the same queue aliases in RegisterActivity and MainActivity. These are separate private methods in separate classes, so nothing links them at compile time. Consistency is the only reason to touch them. I should also check that requestQueue can be reached the same way in each activity.

No new tests are needed for behaviour, but a check should confirm nothing shifted. On a connected device, startup should still fire the ipify GET and the app_info POST, and a version mismatch should still show the install dialog. After a successful login, the encrypted payload should still be built from the same seven fields in the same order. If a unit test around that string builder can be written, it should fix that field order.